The gift panel dialog still calls shared helpers by names that the rest of the project is moving away from: the icon image call made while the panel is set up, the listener handed to the count-picker popup, and the method that fills that popup with count options. Other screens, such as the prize dialog, are being moved onto the current helper names in the same effort. The gift panel needs to use the same helpers so the project stays consistent and keeps building. The panel should look and behave as it does now.

During setup the panel builds image options, reads `Dimens.iconSize`, and calls `ImagePreloader.preload` with the `R.drawable.nm` drawable at that size, using the same drawable as its fallback. The return value is ignored, so the call matters only for what it does as a side effect, probably warming the icon. The count popup is a `ListPopup` built with a `CountOptionListener` wrapping the dialog. Each time the count control is tapped, the options are rebuilt from `giftIds`, each paired with a unit string, and passed in through `popup.adapter.setOptions`. The popup is shown only if the activity is not null, destroyed or finishing.

The cause is naming drift. The shared code is moving to `ImageSpanHelper.createImageSpanWithSize`, a `PopupBridge` listener, and `setItems` on the popup adapter, in the same way that `PrizeDialog` is moving to `LazyKt.lazy`, `getString` and `RcApplication.getAppValue`. I point each call site at the current helper and pass exactly the same arguments. I avoid keeping the old names as thin aliases, because that would leave two names for each helper. I still need to confirm that `createImageSpanWithSize` is fine to call with its result thrown away, and that `PopupBridge` sends selections back to this dialog the way the old listener did.

The state guard around showing the popup, the dismiss listener and the option labels all stay as they are. I need to find any other callers of the old names across the project. A test should check that tapping the count control fills the popup with one option per gift id, each with the expected label, that picking one reaches the dialog, and that nothing is shown when the activity is finishing or destroyed.